The camera layout in DeviceCameraImpl sizes its video and photo views through an opaquely named utility call, i_2.c(250f). Nobody reading the code can tell what that does. The layout should use the library's readable dp-to-pixel helper, so the intent is clear and matches the rest of the project's view sizing.

DeviceCameraImpl gives mVideoView and mPhoto a FrameLayout.LayoutParams with MATCH_PARENT width. The height comes from i_2.c(250f), imported from com.blankj.utilcode.util. The name says nothing. From how it is used for view heights, paddings and dialog sizes across the project, it is probably a dp-to-pixel conversion. The same opaque names appear elsewhere too: i_2.c in the dialogs and the floating video window, f0_2 for preferences, and ToastUtils.s/t. So I am treating this as one project-wide move to the library's readable API: SizeUtils.dp2px, SPUtils.getInstance().getString and ToastUtils.showShort.

Here I replace the import and both call sites with SizeUtils.dp2px(250f). I also update the header comment that quotes the old call. Width stays MATCH_PARENT and the 250f argument stays the same. The one risk is that i_2.c is not exactly dp2px, for example if it rounds differently. I still need to confirm that before relying on identical pixel heights. A simple check is that both views get the same height, equal to dp2px(250f) at the device density.